The neon clock customization listeners reach into the datetime dialog binding and the fragment under inconsistent names. Some use all-lowercase view ids such as numorange and bordergreen2, and helper names differ from listener to listener. The border swatches of the second gradient row also go through the same calls as the primary border colour. Names should be consistent camelCase, and the second gradient row should set its own colour and selection.

In this listener the orange numbers swatch parses "#FF7E35" and sets it on clockView. It then reads bindingDialogDatetime.numorange and calls selectNumbersView. The default branch passes "#2EA464" to setBorderColor, reads bordergreen2 and calls selectBorderView. That swatch belongs to the second border row, but it goes through the primary border setter and selector. The field names are also lowercase, while sibling listeners already use borderGreen1 and faceColorLinear2.

I'm renaming to numOrange and borderGreen2 so they match the camelCase binding fields. The numbers selection moves to selectNumbersColorView, the name the other listeners use for numbers. The row-2 swatch calls setBorderGrad2Color and selectBorderGrad2View, so the gradient's second stop is stored and highlighted apart from the row-1 setBorderColor and selectBorderColorView. A single setter with an index would also work, but the rest of the code uses one method per target, so I'll follow that. The checkNotNullExpressionValue messages must carry the new field names too, or failures would point at ids that no longer exist. Other listeners and the layout ids need the same renames, and the fragment must provide the new methods. A test should check that tapping borderGreen2 changes only the gradient's second colour and its selection, and leaves the row-1 border alone.